Looking up a local bookmark file by a name that has any capital letters, such as "Notes", finds nothing, even though a file saved under that name exists. Names are stored lowercased, so a lookup by name should work whatever the case of the name given.

Right now insertNewLocalFile stores the name lowercased, but getArchiveWithName binds the name exactly as given (after appending "" so a null becomes the text "null") and queries with "name = ?". SQLite's "=" is case-sensitive by default, so "Notes" misses the stored "notes". The doc comment even spells this out as a limitation, and the existing test asserts that the mixed-case lookup returns null. I'll lowercase the bound argument instead of changing the query to COLLATE NOCASE or lower(name). The stored data is already lowercase, so lowercasing the input is the smallest change and keeps the query simple. A null name still becomes "null". The comment on insertNewLocalFile needs updating to match.

While I'm in these query methods, I'll close each Cursor before closing the database. None of them do that now.

The test should expect "Notes" to return the same content as "notes", and keep the checks for lookup by id and for a missing id.